The Harvest Bounty skill can crash with a class-cast error when the drop event arrives with a world that isn't a server level. A lucky roll should duplicate the drops at the block centre without depending on which kind of level the player is in.

The handler reads the player's HARVEST_BOUNTY attribute and returns early if the chance is zero or less or the roll fails. It then casts player.level() to ServerLevel before making one copied ItemEntity per drop at the block centre. Only the ItemEntity constructor uses that level, and it should accept a plain Level. So the cast adds nothing, and it throws whenever the level is some other implementation. That could probably happen with the client-side level or with levels from mods or fake players. Because the cast runs before the loop, it throws even when the drops list is empty.

I'll pass player.level() straight to the constructor and drop the local variable. I'd rather not guard with an instanceof check and return, because that would quietly skip the bonus when nothing actually needs a server level. The rest stays the same: copies are still gathered into a separate list and then added, so the drops list isn't changed while it is being iterated. A test should confirm two things. The handler does not throw when the level isn't a ServerLevel. After a successful roll, each original drop has one copy, with its own item stack, placed at the block centre.